The ad callback types have been consolidated: the listener and skip-container interfaces now live on the adapter-side loader, and the app config has moved to a new package. CompeteAdGetter still uses the old AdCallbacks types and the old AppConfig location. As a result it no longer matches the getter contract, and listeners coming from the loader cannot be passed straight into it. The competing getter should take, implement and forward the same listener and skip-container types as the rest of the loading path, with bidding behaviour unchanged, so that the module builds again.

CompeteAdGetter has two entry points. requestAd starts a competition only when hasData reports nothing usable for the group. renderAd builds a listener for rendering. Both wrap the caller's listener in a CompeteListener through createCompeteListener, and every item in the group reports to that single shared instance. CompeteListener keeps a done flag; once the round is settled, later results are only logged and cleaned up. In every signature and field, the listener is typed as AdCallbacks.AdListener2, and the skip container comes from AdCallbacks.SkipContainer.

The need comes from the type consolidation. The loader entry points now accept AdListener2 and SkipContainer as nested types of ad.gdt.adapter.AdLoader. SequentialAdGetter is moving to those same types, and AdCacheManager now hands its listener around as that AdListener2. requestAd and renderAd are overrides, so they must match the AdGetter signatures exactly. The base class probably already declares the new types, and I should confirm that before building. AppConfig has also moved to app.ad.config, so the old import needs updating.

I'll import the nested interfaces directly, ad.gdt.adapter.AdLoader.AdListener2 and ad.gdt.adapter.AdLoader.SkipContainer, and use their simple names throughout. The other option, qualifying them as AdLoader.AdListener2, reads badly here. The file also needs app.sdk.ads.core.engine.loader.AdLoader, and that class would own the simple name AdLoader. Importing the nested types directly avoids the clash and keeps the signatures short. It is still worth a quick look that nothing in the file expects AdLoader to mean the adapter class. I'm matching how SequentialAdGetter imports these types so the two getters stay consistent.

Behaviour must not change. The hasData guard in requestAd stays as it is. renderAd still passes a tag of 0 and a null param map to createCompeteListener. requestAd still passes a null skip listener. CompeteListener keeps its done flag and its collecting logic. Only the declared types of the callback field, the constructor parameter and the implemented interface change. One risk is that the new AdListener2 may have different methods or defaults from AdCallbacks.AdListener2. If so, CompeteListener's overrides would no longer line up, or some callbacks would silently fall back to defaults. I need to compare the two interfaces method by method rather than assume they are identical.

Other code has to move in step. SequentialAdGetter, with its FallbackListener and ChainListener, is changing the same way. AdGetter's abstract methods must use the new types. AdListenerUtils, which this file imports, probably has helpers typed against the old listener, and those need checking too. Anything that reads AppConfig elsewhere needs the new package. If AdCallbacks ends up unused, it can be removed once every reference is gone.

For tests, the first check is compilation: requestAd and renderAd must still override AdGetter's methods. Beyond that, a test should build a group with several items and feed results into CompeteListener through a listener written against the new interface. It should check three things: the wrapped callback receives the outcome once; results that arrive after done is set do not reach it; and requestAd starts nothing when hasData reports data. A renderAd test should check that the skip container it is given reaches the listener.